FileImportCoroutine and the other suspend lambdas in the package declare the unresolved BinaryFunction interface and call a bare ResultKt.throwOnFailure. As a result they do not compile against the Kotlin runtime. They should build and run against the real kotlin library types, so the import coroutines work again.

At present FileImportCoroutine extends SuspendLambda and implements BinaryFunction. Its invokeSuspend calls ResultKt.throwOnFailure(result) before handing file and fileName to importer.importFile and returning that result. Neither BinaryFunction nor the unqualified ResultKt points at the Kotlin runtime, so the class cannot link against it. The two-argument suspend lambda contract in Kotlin is kotlin.jvm.functions.Function2 (scope plus continuation), so I switch the interface to that and import it. I call throwOnFailure through the fully qualified kotlin.ResultKt. That way nothing else named ResultKt can shadow it, and I add no further import. I also import kotlin.Unit alongside Function2, as the sibling classes do.

The same fix has to be applied across StoreFileJob, DeleteFileAction, LoadSuspendAction, FloatThresholdSuspend and the rest, so all the suspend lambdas stay consistent. Behaviour should not change. A failed resume result is still rethrown before any import starts, and the import still returns importer.importFile's value. A test should check that the class compiles as a Function2. It should also check that a failure result passed to invokeSuspend throws without calling importFile.